On the Marathi layout of the system keyboard, pressing shift does nothing, so the letters that sit on the shifted layer (such as घ) cannot be typed. Shift on Marathi should show those letters, and pressing shift again should bring back the plain Marathi layout. The action key should keep its icon. The layout toggle should still lead to QWERTY from the shifted view too.

Today the shift branch in SoftKeyboard only acts when the current keyboard is mQwertyKeyboard, where it flips setShifted. On Marathi the shift key is silently ignored. Devanagari has no case, so flipping the shifted state on the same layout is no help. I'll build a second Marathi keyboard from its own layout XML and let shift swap between the two instances with setLatinKeyboard. The new keyboard must be created next to the others and must get setActionKeyIcon in onStartInput. Otherwise the action key shows the wrong icon on it.

KeyboardToggleListener compares keyboards by identity. So it also has to treat the shifted instance like Marathi and send it to QWERTY, and I'll update its comment to match. The test should pin down several things. Shift shows the shifted keyboard, with the go icon on key 10. A shifted letter and then a plain letter are typed in turn (घ, then र gives घर). A double shift returns to Marathi. The toggle from the shifted view lands on QWERTY.